The game tests check which screen the player is on by reading GameState.queued. The name suggests a screen still waiting in a queue, not the one actually on display, so every assertion about screen codes (40 for the farm day, 70 for town, 120, 11 and so on) is hard to read and may be tracking the wrong thing. The state field now reflects the current screen under a clearer name. The suites, starting with the day tests, should assert on that so they keep compiling and state plainly that the player has landed on the expected screen.

In DayTest, every check on where the game is after a key press reads GameState.queued. The endDay helper presses digit 5, expects 46 there, then calls FarmBoot.waitFor(47, 3000). The farm-entry test walks four sub-screens (41, 50, 44, 48), each closed with POUND back to 40, then moves to town at 70. Others check the refusal screens 42 and 43, event screen 49, the 120 game-over path, and the return to the title at 11. All of these read one static field on GameState.

The trouble is that field's name. "queued" reads like a screen waiting to be switched to, not the screen now showing. The tests use it as the current screen. The state class is being changed so that this value is exposed as GameState.screen, and the old name probably stops existing, so every read here has to move. The other suites (StartTest, ExitTest, TutorialTest, TownTest, MenuTest) have the same pattern and get the same treatment. I still need to check the remaining test files and FarmBoot itself for any leftover reference to queued.

I could keep queued as an alias, or wrap the read in a helper on FarmBoot such as a currentScreen() call. An alias would leave two names for one value, and the confusion would stay. A helper would add a layer that none of these tests need, since they already read GameState statics directly for coins, level, kills, eventStep and the rest. Reading GameState.screen directly matches that style and keeps the change mechanical. Every expected number stays as it is: the same screen codes, the same order of presses, and the same side checks such as coins at 65 and level at 95 after the day entries, or coins held at 29 after the refused town trip.

I have to be careful with the timing-based checks. The immediate assertions run right after FarmBoot.press, while waitFor(47, 3000), waitFor(49, 3000), waitFor(40, 3000) and waitFor(122, 20000) poll with a timeout. I'm leaving the waitFor calls untouched. Whatever field waitFor polls inside FarmBoot is not my concern in this file, but it should be the same one the direct assertions read. Otherwise a test could pass on the poll and fail on the next check. That needs a look in FarmBoot. Right after endDay presses digit 5, the new field should hold 46 before the wait for 47 starts. If screen only updates at a later frame than queued did, that line is where it would show.

A few cases are worth a close look once this compiles. In the event test, digit 1 must stay on 49 while the event is unresolved and return to 40 only after three FIREs. In the town-trip test, FIRE on the refusal screens 42 and 43 must return to 40 and leave coins unchanged. In the last test, the game-over 120 shows right after the FIREs, then 122 arrives within the 20000 ms wait, and FIRE must land on 11. If any of these now reports a different number, the new field lags or leads the old one, and the state code needs fixing rather than the expectations.

So this test file changes only the field name in its assertions. The tests should pin down that after each key press the current screen code is the one the player sees, with the same values as before. MenuTest's pause check does the same from outside this file: it expects 200 after hide and show, then 60 after a key. The full suite running green on the renamed field is the evidence that the rename kept behaviour the same.